In the retail product list that shows pictures, product names and prices come out far too large. The font-size settings for title and price ("大号", "小号", or the default) are meant to pick between three dimension resources (dp_6, dp_4, dp_5). Today the text is drawn bigger than those resources intend, and the size probably scales with screen density, so it looks worse on high-density devices. The name and price text should match the intended dimension sizes on every device, while keeping the three setting choices.

Right now the adapter reads a dimension with getDimensionPixelOffset, which returns a pixel value already scaled for density. It then passes that number to the single-argument TextView.setTextSize, which treats its argument as sp. Android applies density (and font scale) a second time. For example, a 5dp dimension on a 3x screen becomes 15 px, and the view then renders it as 15sp, about 45 px. That double scaling is the bug. It affects tvName and tvPrice in all three branches of each font-size check.

The smallest fix is to tell setTextSize the value is already in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX, and to import TypedValue. I keep getDimensionPixelOffset rather than switching to a different getter. The branching on "大号", "小号", and the null or unknown fallback to dp_5 stays the same, so the settings behave as before. It also still runs before the data.size() <= position bounds check, as the existing comment says. One side effect: with pixel units, the system font scale no longer applies to these two labels. Since the resources are dp-based, that is probably acceptable. I would still check whether an sp-based resource would be better for accessibility. The parent ProductRetailAdapter, and other adapters, may have the same one-argument pattern and need a look.

A test should bind a holder for each setting value, including null. It should then assert that tvName.getTextSize() and tvPrice.getTextSize() equal getDimensionPixelOffset of the matching dimension, not a density-multiplied value. Running it at a density other than 1 ensures the check actually tells the two behaviours apart.